The main screen breaks in several ways. A recitation file that exists but cannot be played, such as a broken download, crashes the app when the user presses play; the user should instead be offered that surah for download again. After the user filters the surah list with a search, opening the download dialog or starting "download all" fails, because the code assumes the full list of surahs. A download that the server answers with an error fails silently, with no message. After the screen is closed, its progress updates keep running every second. The drawer's close callback also runs the wrong parent method.

When the user presses play on an idle player, the play handler calls `playMusicFist()`, which builds the player with `MediaPlayer.create(...)` from the surah's local mp3 path and calls `start()` on it right away. `MediaPlayer.create` returns null when the data source cannot be prepared, so a file that exists but cannot be read throws a null-pointer exception. I add a null check. On null I call `stopMediPlayer()` to reset the controls and then `retroDownloadStart()` to offer that surah for download again. A download is the useful recovery, because the likely cause is a truncated or corrupt file.

That early return raises an ordering problem. The handler calls `playMusicFist()` before `updateNotification()`, so after a failed play the notification would still be posted, even though nothing is playing. I swap the two calls. `stopMediPlayer()` then runs after the notification exists, and it probably clears the notification along with resetting the play icon. I need to confirm that in `stopMediPlayer`. The test should press play on surah 2 after registering an IOException for its file with ShadowMediaPlayer. It then checks that the dialog names "2. Al-Baqarah", that the button shows `play_r`, and that no notifications remain.

`prepareMaterialProgress()` posts a runnable to a fresh `new Handler()`, and the runnable reposts itself every 1000 ms with no end. Nothing can cancel it, so it outlives the activity. I keep one `progressHandler` field and add `onDestroy`, which calls `removeCallbacksAndMessages(null)`. `onDestroy` also ends the billing connection with `mBillingClient.endConnection()`, since that client probably holds its own connection past destroy. The test helper needs the `ActivityController` so it can destroy the activity. After destroying and idling, the main looper should have no scheduled task.

Both Retrofit callbacks, the single-surah download and the chained `startService` download, act only when `response.isSuccessful()` is true. A 404 or 500 reaches `onResponse`, does nothing, and leaves the progress dialog up with no message. I route unsuccessful responses into the existing `onFailure` with a `HttpException(response)`. That reuses the error handling already written for network failures, so I do not duplicate the hide-and-message code. The existing failure test needs one more 404 queued, because the new path reaches the server again.

The download dialog and the "download all" click both loop with a hard-coded bound of 114 over `surahNameList` and `surahListID`. Those lists shrink when the search box filters them, and probably differ in the juz view, so typing "BAQ" and pressing download goes out of bounds. Bounding the loops by `surahNameList.size()` makes them follow whatever the list currently holds. The test should search "BAQ" and expect exactly one item, "2. Al-Baqarah". It should then clear the search and expect all 114. Download-all should also be run from both the juz and surah tabs.

The drawer's `onDrawerClosed` override calls `super.onDrawerOpened`, so the toggle's closed-state handling never runs. That is a one-word fix. Outside this file, the splash screen copies the database with a `finally` that calls `downloadDB()` even when a copy fails. It also loops on permanently denied permissions. Those change alongside this work: the splash should stay put when the copy fails, and it should close with the `permission_denied` toast after a final denial.